Restart lambdas call the changed-flags update through a helper whose name differs between call sites: ChangedFlags.update, ChangedFlags.updateChangedFlags, or ChangedFlags.changedFlags. All of these should go through one shared helper under a single name, so every forwarding composable computes its flags the same way.

In UpdateContentLambda.invoke, the captured changed value gets its lowest bit set and is then run through ChangedFlags.updateChangedFlags. The captured changed1 goes through the same function with no bit set. Both results are passed to StyledComposables.StyledText along with default. Several of the other restart lambdas call ChangedFlags.update or ChangedFlags.changedFlags for the same purpose. That split makes the call sites inconsistent and easy to get wrong. The sensible fix is to route every one of them to ComposerUtils.updateChangedFlags rather than keep several entry points alive.

Here I change only the callee. The arguments stay exactly as they are: changed or 1 for the first value, changed1 untouched. The default value also passes through untouched.

A test should check two things. First, StyledText receives updateChangedFlags(changed or 1) and updateChangedFlags(changed1). Second, the incoming changedFlags parameter is ignored. Other callers with fixed inputs such as 9, 3073 and 3121 need the same swap. Any remaining ChangedFlags references still need a look.